In the IMU service, the queue that collects incoming sensor samples before they are processed in batches is named `byteBuffer`. It does not hold bytes and is not a buffer in that sense. It is a queue of MetaWear `Data` samples. The name misleads anyone reading the batching logic, who may think raw byte handling is involved. The variable should be renamed so it says what it holds. Behaviour must not change.

Right now `startListening` creates an `ArrayBlockingQueue` with capacity 1024 and stores it in a local called `byteBuffer`. The lambda passed to `SensorConfiguration.getInstance().setListener` captures it and hands it to `processSample`, where the parameter has the same name. Inside, each `com.mbientlab.metawear.Data` is added once the first 10 samples have been skipped. When the size reaches 29, it polls 29 items and reads Acceleration x/y/z from each. Nothing in that flow touches bytes. The name is simply wrong, and it suggests a `java.nio.ByteBuffer`, which misleads the reader.

I'll rename both the local in `startListening` and the parameter of `processSample` to `sampleQueue`. The two should match, so the data flow from listener to processor reads plainly. I'm deliberately not changing the raw `Queue` type, the capacity, the batch size of 29, or the casts on `poll()`. Tightening generics would be a separate, reviewable change. This one should stay a pure rename so it is trivially safe. The doc comment above `processSample` already talks about "the queue", so it doesn't need to change.

Both names are scoped locally: one is a method parameter and one is a captured local. No other reference should exist, but I'll grep the class for `byteBuffer` to be sure nothing else uses it. Because the bytecode semantics are identical, there's nothing new to test. Existing behaviour, skipping the early samples and draining in batches of 29, should stay covered by whatever tests already exercise `processSample`.